On the news details screen, taps on `btn_retour` are still routed through the activity's `btn_retour()` method, and the intent-reading code is cluttered with redundant casts. The screen should stop binding that click handler so back behaviour can be handled elsewhere or the method can go away without breaking the build. The extras should read as plain `getString` calls that compiler and lint stop flagging. Everything else on the screen, including the other click handlers and how each extra is read, must behave exactly as now.

Right now the view-binding code in `ActusDetailsActivity_` sets up a listener earlier in the same block, then attaches a second `View.OnClickListener` to `btn_retour` that forwards to `ActusDetailsActivity_.this.btn_retour()`. Only after that block does it wire `show_article`. I want the screen to stop routing `btn_retour` taps through that method. So I'm dropping just that one registration and leaving the other listener in the block and the `show_article` wiring alone. What I can't settle from this class is where the back tap ends up. If nothing else attaches a listener to that view, tapping it would do nothing. I still need to check the layout and the parent activity to confirm the button is handled elsewhere or is meant to be inert. I also need to check whether `btn_retour()` still has any callers, or can be removed.

The extras handling is a separate cleanup. Each of `headerTextColor`, `headerText`, `headerColor`, `partage`, `dateFormatted` and `rssContenu` is assigned through a `(String)` cast on `extras_.getString(...)`. That method already returns a String, so the cast does nothing. Taking it out changes no behaviour. Each assignment still runs only when `containsKey` is true, and a stored null still comes through as null. The `item` extra keeps its `Map` cast because `getSerializable` really does need it.

A test should open the details screen with all six string extras plus `ITEM_EXTRA` and check that each field gets the expected value. It should also pin that `show_article` still responds to clicks and that the other listener in that block still fires. Last, it should cover whatever the back button is now supposed to do.